The shop purchase test goes from the product detail screen straight to buying, so nothing checks the rest of that screen. Tapping a picture in the product's banner should open the picture viewer with the product's pictures, here one. Tapping the share area should bring up the share dialog. Neither is tested today, so either could break without a test failing. I want the existing buy flow test to cover both on the product detail screen before it goes on to buy, and its description should say so.

Today the buy test opens ShopInfoActivity from the shop list. It waits for the title to fill in and checks that it reads "手提式干粉灭火器". Then it clicks shop_info_buyTxt and goes on to the NewBuyShopDialog. The banner (shop_info_banner) and the share layout (shop_info_shareLayout) on the same screen are never touched. Those two are the "pictures, share" part of browsing a product, and I want them covered in the same flow rather than in a separate test. The activity and its loaded data are already there, so reusing them costs little.

The banner is the awkward part. Going by how it behaves here, it adds its picture views only when it is laid out, and under Robolectric nothing lays it out on its own. So I measure it and lay it out myself at a fixed size, 1080 by 480. I can't rely on a known child id for the picture, so I add a small recursive helper, firstPicture. It walks the view tree depth-first and returns the first ImageView it finds. If nothing is found it returns null, and tapping that will throw. That is acceptable, because a banner with no pictures should fail loudly. After the tap I expect PicInfoActivity to be the next started activity. Its pic_info_viewPager adapter should hold exactly one page, because the product has one picture. The count pins down that the picture list is actually passed through, not just that the screen opens.

For sharing, AppTest.click on shop_info_shareLayout should show a ShareDialog. I check for it in the fragment manager under the tag ShareDialog.class.getName(), the same way the test already looks up NewBuyShopDialog. One thing still needs a look: whether the share dialog stays shown while the buy button is then clicked. The existing flow only looks up NewBuyShopDialog by its own tag, so it probably doesn't matter.

Other test files change alongside this one. OrderTest gains a payment-from-list check, and its assertTrue import goes away there. ShopUser's submitOrder callback now fails with the server message when the data is null. Those don't affect this file, apart from the imports for PicInfoActivity and ShareDialog here. The class comment gets "(pictures, share)" so the described scope matches.